SubscriptionsFragment, the screen listing the users the current user follows, talks to its loaders through names nobody can read. It gets the loader manager via j.q.a.a.a(this).a(...), its cursor callbacks are three overloads all called a, and it reads the loader id from a field called f_2. This makes the local followed-users query and the server refreshes hard to follow and risky to change. The screen should use the standard AndroidX loader API and callback names, as sibling fragments are moving to. Its behaviour must stay the same.

Right now the fragment starts the local query R.id.loader_query_followed_users with j.q.a.a.a(this).a(id, null, this). It starts the server fetches R.id.loader_get_followed_users and R.id.loader_get_followed_users_before the same way, but with this.loaderCallbacks. The cursor side implements three methods named a: one builds the loader from the id and bundle, one receives the cursor, and one handles reset. Both of the last two branch on loader.f_2. For the query id, the load-finished callback swaps the cursor into the adapter and restores the scroll position. The first local result then triggers a server refresh. What these names stand for is unclear from the code alone, and that is the whole problem.

The fix is to say the same things in AndroidX terms. I will import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I will get the manager with LoaderManager.getInstance(this). The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader<Cursor>, and getId() replaces f_2. The obvious alternative is a thin local wrapper around the old calls, but it would only add another layer. The sibling fragments are being moved to exactly these names, so staying consistent with them is the better choice.

The mapping has to keep the current semantics. Every call here uses the old a(...) form, so each one becomes initLoader. None becomes restartLoader; elsewhere that call corresponds to the old b(...). Because initLoader reuses a loader that already exists for the id, the paging call's bundle, which sets arg:page to this.adapter.a() / 25 + 1, only takes effect when the loader is created. Whether refresh and paging should restart instead is a separate question worth a look. I am not changing that behaviour here. Projection, selection and the adapter calls stay exactly as they are.

Other things need checking. The reset path still delegates to super.a(loader) for ids that are not the query. Since the superclass is probably being renamed too, that delegation, and any similar one in the load-finished path, needs a check that it still reaches the right method. The class must still implement the AndroidX LoaderCallbacks<Cursor> interface so that passing this to initLoader type-checks. Unreadable helpers outside the loader code, such as k.e.a.b.d.j.t.a.b() and k.a.a.a.a.a(...), are out of scope.

A test should pin down several things. onCreateLoader returns a cursor loader for R.id.loader_query_followed_users. onLoadFinished with that id swaps the cursor into the adapter and triggers the refresh once. onLoaderReset with that id does nothing, while other ids fall through to the parent. Finally, refreshList and load-more call initLoader with the expected ids and this.loaderCallbacks, and the paging bundle carries the computed page.